Login types for Xbox accounts appear as bare numbers (0 for phone, 1 for WeChat, 2 for QQ) wherever they are read or written. We want them as named values that make the meaning obvious, so readers and writers cannot silently disagree. Stored values and behaviour must not change.

Right now `login()` switches on `mTeaAccount.getLogintype()` with cases 0, 1 and 2 to open the add, WeChat or QQ popup. The same literals are written by the phone, WeChat and QQ login windows through `setLogintype`, and `MyAccountXboxBlock` compares against 0 and 1 to choose the account label. Nothing ties these places together except a comment like "1微信", so a typo in any one of them would send a user to the wrong popup or show the wrong label without any error. I'll name the three values as static final ints on `TEAAccount`, next to the existing `ACCOUNT_LOGIN`. I'm not using an enum because the field is an int and `switch` cases need compile-time constants.

The values must stay exactly 0, 1 and 2, because saved accounts probably hold the raw int. Every reader and writer has to switch over together: this switch, the label checks, and the three login windows. That includes both `setLogintype` calls in the phone flow, so each keeps writing 0.

A test should check that the named values equal 0, 1 and 2. It should also check that an account saved by each login window opens the matching popup in `login()`.